When a guide download fails, for example because the server is down, the row button is left stuck on "等待" or on a percentage. The user cannot try again. On failure the button should become enabled and show "下载" again so the guide can be retried.

ZhinanDownloadCallback drives one row button. It shows "等待" when the download starts, then a percentage, then "打开" on success. Its onFailure only logs arg1 and leaves the button alone. The button was probably disabled while it showed "等待", so a failed request leaves it unclickable, and the user is stuck. The fix is to re-enable the button and set its text back to "下载" in onFailure. That is the row's idle state, so the existing click handling should start a fresh download. Showing an error text instead would need its own click handling. The other ZhinanDownloadCallback, used from the other screen, has the same gap, so I give it the same two lines, and I update the class comment to describe the failure state.

A test should stop the server, tap 下载, and wait until the button has shown "等待" and is back on "下载" and enabled. It should then restart the server and check that a normal download still goes 等待, a percentage, 打开. I want that for both the tab and ZhinanActivity. The recorded button texts have to be captured before the click.